The syncSpell method in the magic shop screen carries dead scaffolding: a boolean flag that is always true guards the creation of each spell row, and the research info sits in a one-use local with a misspelled name. It should read plainly, with every spell in the equipped set still getting a row and the research button handled exactly as before.

Right now syncSpell reads the equipped spell index from prefs and fetches the spell set. It loops over the set, marks the matching spell as GameInfo.equippedMagic, and adds a MagicItem row when addMagic is true. Nothing ever changes addMagic; the comment even says it is always true. So the flag is noise, and I drop it and add the row unconditionally. That is the same behaviour with less to read. I also pass GameInfo.getSpellResearchInfo(sIndex) straight into research.setInfo, which removes the misspelled reserchInfo local.

The research button's removeFromParent call stays, and so does the check that re-adds it only when sIndex is below 62. A test should confirm that every spell in the set produces exactly one row, that equippedMagic is still set when an index matches, and that the research row appears below 62 and not at 62 or above.